In the vertical branch of SpacesItemDecoration's item-offsets method, the adapter position is kept in a variable named itemCount, and a comment has to warn readers about the misleading name. I want the variable renamed so the code explains itself, with behaviour left exactly as it is.

In the vertical orientation, the method gets parent.getChildAdapterPosition(view) and stores it in a local called itemCount. It then compares that value with layoutManager.getItemCount() - 1, so that only the last item gets rect.bottom = topBottom, and it always sets rect.top = topBottom. Because the local shares a name with the item count it is compared against, the check reads like "count equals count minus one". That is why a comment currently explains that the name is wrong. The fix is to give the variable a name that says what it holds.

I will rename it to position, use it in the comparison, and trim the comment down to the part that describes intent: only the last item adds a bottom gap, so items are separated by one topBottom. The comparison, the assignments and the horizontal branch stay untouched, so nothing else needs to change. A regression test, if one is added, should check that the last item gets both a top and a bottom offset and that the other items get only a top offset.